When a chat audio message is played, its decoded bytes go to a temporary file through a stream that is opened, written and closed in a hand-written try/finally. I want the same guarantee in a simpler form: the stream always closes, and closes before the player reads the file, so playback never opens a half-written file.

At present ChatProblemActivity makes a temp file whose name starts with "audio_temp" and has a .3gp suffix in the cache dir. It opens a FileOutputStream on it, writes audioBytes inside a try, and closes the stream in the finally. Only after that does it call mediaPlayer.setDataSource with the absolute path. The logic is correct, but it is boilerplate. A comment explaining that the close has to happen before setDataSource is buried inside the finally block. Another drawback: if close throws after write has also thrown, the close exception hides the write exception.

I am switching to try-with-resources on the FileOutputStream. The stream still closes when the block exits, before setDataSource is called. A close failure after a write failure becomes a suppressed exception instead of replacing the original one. I am moving the comment above the try so it describes the new structure. The enclosing error handling does not change, and neither does the player setup. A check should confirm that the whole payload is on disk before setDataSource runs.